The editing player's presenter uses misleading names. onUndo clears sticker marks, onRedo and onClearEdits show and hide cross lines, and onMarksRemoved actually updates marks. Callers like the subtitle adjust screen read as though they trigger undo/redo. The names should say what each call really does, so that the call sites can be trusted.

In this subtitle adjust screen, seeking to a mark calls player.onUndo() before re-adding the marks at that start. Playback start calls onRedo, and playback pause calls onClearEdits. In the presenter, those calls forward to view.undoStickerEdit, redoStickerEdit and clearStickerEdits. From the way they are used, they really wipe the current sticker marks and toggle the cross-line overlay; no undo history is involved. I want the method names to say what they do: onClearStickerMarks, onShowCrossLines and onHideCrossLines. Behaviour stays the same, so there is nothing new to test beyond keeping the seek, play and pause paths working.

The rename has to cover the EditPresenter interface and EditPresenterImpl, plus every caller. That means ShareActivity, VideoEditActivity, StickerEditActivity, SubtitleEditActivity and the send click listener, and probably some further files. While I'm at it, I'll rename onMarksRemoved to onMarksUpdated, since it calls view.updateMarks. I'll also fix the onMarksAddedWithSelection parameter names to removeExist and byFilter. The view methods behind these need matching renames too. The compiler will catch any caller I miss.